The pickup delivery cell on the shipping screen shows the wrong details. It shows the country code as a header and the pickup point's opening hours. It does not show the selected pickup point's price and reference. Opening hours belong in the opening-time list, not in this cell. The shipping view model also builds the pickup cell state and the shipping section model with field names that no longer match what those models describe. The cell should show the selected point's price and reference, and both models should be filled using their current meaning, so the screen renders correctly.

Today the view model builds CellPickupDeliveryUiState with arguments named titleText, header, daysAndHours, carrierName, isSelected, carrierImage, carrierLogo, addressText, enabled and updateText. In the pickup-list variant, header gets countryIso and daysAndHours gets the selected option's openingHours. Neither is what the cell should show. The option's price and reference are never passed at all. The same view model builds ShippingSectionModel in seven places, for home delivery, carrier-choice pickup and relay pickup, with arguments named shippingMode, fullNameText, addressText, carrierSelected, carrierImage and addressCountryISO.

Several of the old names also misstate what they carry. carrierLogo holds the pickup point's name, not a logo. carrierImage holds the carrier icon URL. enabled mirrors carrierModel.isSelected and really decides whether the carrier info view is visible. In the section model, carrierSelected is filled for home delivery with whether an alternative pickup list exists, and the inline comment already says so. I expect the two model classes to use names that match these meanings: a title, a price, a reference, carrier name, selected, a carrier logo URL, pickup point name and address, a flag for showing carrier info, and a CTA text. For the section model, type, name, address, isPickupPointAvailable, carrierIconUrl and countryISOName. I still need to confirm the exact parameter names in the class definitions before I write the call sites.

I will update every constructor call in this file to the current names, keeping the same values where the meaning is unchanged. In the pickup cell built from the list, I replace the country header and opening hours with selectedOption?.price?.formatted and selectedOption?.reference. I also add a short comment saying the opening hours go to the opening-time list. I could keep opening hours in the cell, or keep the country code as a header, but the requirement is that the cell reflect the chosen point's price and reference. Showing the hours twice would duplicate the opening-time list. Mapping through some helper layer would only hide the mismatch, so I prefer direct named arguments.

Edge cases: when the pickup list is null or empty, selectedOption is null. Price and reference then become null rather than "", while the other text fields keep their "" fallbacks. The default state from createPickupDeliveryUiState also passes null for price and reference. I need to check that the UI hides those slots when they are null instead of printing something. If price itself is nullable, the safe call covers it. The selected option is still the one with selected set, or else the first in the list. With countryIso no longer used in the cell, that function's parameter may become unused, which I should look at.

For the section models, the values stay the same. The home case fills isPickupPointAvailable from pickupModelList when carrier choice is enabled, and from pickupLocations otherwise. The other home-delivery call sites use pickupOptions or pickupPoints() for the same check. The pickup cases always pass false and a null country ISO. Selection and carrier-info visibility both still follow carrierModel.isSelected.

Tests should check that a list with a selected option produces a cell with that option's formatted price, reference, carrier name, icon URL, point name and address. With no selected option, the first entry should be used. An empty or null list should give null price and reference and empty text elsewhere. Selection and carrier-info visibility should match carrierModel.isSelected. For the section model, the home case should report pickup availability from the list that matches the carrier-choice flag, and the relay and pickup cases should carry the carrier icon URL with a null country code.